The recipient search class calls its Observable operators by single-letter names such as a, b, c, d, e, f, i and o. Nobody can tell from these what the streams do, and the calls probably do not match the RxJava API the project builds against. The class should use the real operator names and behave as its comments say. Searches should show the permitted recipient options first, then the server results. Options and sections the user lacks permission for should be left out. The sibling search and screen classes need the same treatment.

Every chain in this class goes through operators whose names say nothing. Observable.a appears both with three or four streams and with a Callable. Observable.b takes a single list. The instance methods are a, c, d, e, f, i and o. For each call I have to work out the intended operator from its arguments and the nearby comments, not from the name. The sibling classes use the same opaque names, and the search in RecipientSearchBase only says in its comment that a non-empty query's result is mapped through f with a just(null) observable. That is onErrorResumeNext, so the mapping is guessable but not written down anywhere.

The same letter stands for different operators depending on where it sits. That means I cannot rename by substitution. In loadAll, Observable.a combines independent sections that can arrive in any order, so merge fits. In combineResults the doc comment gives a fixed order of sections, so that call has to be concat. Where Observable.a wraps a Callable it is fromCallable. Observable.b with one value is just. The instance a that takes a second stream and a two-argument function is zipWith. The c that takes a Permissions predicate is filter, and f with a method reference is map. In recipientOptions, d joins two streams in sequence, so it is concatWith, and o then e become toList and cache.

For the typed-query path, loadMatching should emit the recipient options first and then the server results. So the results stream is joined with concatWith, not merged. For the server response I choose switchMap over flatMap. If a newer response arrives, the older combined results stop being emitted, which suits a search as you type. I keep groupSection's split unchanged: a null branch list loads through searchRequests.loadBranches on the io scheduler, and a supplied list is wrapped with just.

The permission filters feed a zip, so a false permission leaves the filter empty and the zip emits nothing. That omits the sysadmin, all-users or course section, which is the behaviour I want. keepSysadmin passes the recipient through unchanged. The filter is what does the gating, not the combiner. Because of cache, recipientOptions probably does not recompute for each later subscriber of the same chain.

RecipientSearchBase, NewTopicSearch and several screens use the same letters for subscribe, the Observer callbacks, flatMapIterable, distinct, onErrorResumeNext and notifyDataSetChanged. They need the same renaming alongside this class. A test should check several things: loadMatching emits the options list before any search results, and a denied permission drops the matching option. It should also check that null branches trigger loadBranches while a supplied list does not, and that combineResults keeps its documented section order.